The notification screen's medical checklist no longer matches the pet and treatment models. It reads and writes per-pet reminder flags, and reads item dates, using accessor names those models probably don't expose. The screen needs to work against the models as they are, so that ticking or unticking a vaccine or treatment is kept on the selected pet and shows up again when the list is rebuilt.

Today `onCheckedChanged` updates the item and then dispatches on the item's concrete class. FluVaccine, PlagueVaccine, ChlamydiaVaccine, FipTreatment, LeukemiaVaccine, NeuteringTreatment and RabiesVaccine each call a `set…Enabled` method on `adapter.owner.selectedPet`. DewormingTreatment, and any other type, sets no pet flag. The pet model uses `…Notif` names instead (`setCatfluNotif`, `setCatPlagueNotif`, `setCfNotif`, `setDewormingNotif`, and so on). I will adapt the callers rather than rename the model, because the model is probably used elsewhere, for example in storage, and renaming it would spread further.

The listener is only half of the round trip. NotifyFragment reads the same flags back when it rebuilds `medicalItems`, so each type's getter there has to pair with the setter here. MedicalRowAdapter's item calls also change to `setDate`, `getDateFirst`…`getDateFourth` and `getAdvice`. Two pairings need a careful look against the pet model. FipTreatment goes to the flag named `DewormingNotif`, and ChlamydiaVaccine goes to `CfNotif`. These names are unclear, and a mismatch would show one checkbox's state on another row. A test should toggle each checkbox, rebuild the list, and check that the same row comes back with the same state. It should also check that toggling DewormingTreatment leaves every pet flag untouched.